Every activity that looks up its widgets puts an explicit cast on each lookup, for example `(EditText) getView(...)` and `(TextView) findViewById(...)`. The casts are redundant noise that clutters `initView` and adapter code. The lookups should read without casts while still assigning to the same typed fields, with no change in behaviour. This should hold in the group red-packet activity and across the other activities.

In `initView` of the group red-packet activity, each field is filled with a cast in front of `getView` or `getViewAndClick`. These are `redMoney`, `num` and `message` as EditText, `sum`, `onClick`, `context`, `tv_Number` and `tv_money` as TextView, `pin` as ImageView, and `sendRed` as Button. The same pattern appears in the register, login, remarks, user-details, label and red-packet activities. There is also the two-argument `getView(view, id)` used on inflated layouts. Those casts only compile away if the helpers in BaseActivity are generic, returning `<T extends View> T`. `findViewById` already is generic at the compile SDK the project probably uses, and the label screen drops its casts on it too. I need to confirm the BaseActivity signatures before I strip anything.

I prefer inferred return types over keeping the casts. A wrong type now fails at the same place at runtime, a ClassCastException at the assignment, so nothing is lost. The listener wiring, such as `addTextChangedListener` on `redMoney` and `num`, stays untouched. Casts on `getLayoutParams()` are a separate concern and stay. There is no behaviour to test. A successful build plus opening each screen is the check, especially custom types like TimerButton, RoundedImageView and MyLinearLayout.